Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop it. That copy-paste is noisy, and each new test must remember to stop the server. The start and stop should be declared once and reused across these tests.

Right now DoctorRegisterTest keeps a StubServer field. It fills that field from Stub.server() in a @Before method and calls server.stop() in an @After method. DoctorLoginTest, DoctorHomeTest, SearchByDoctorTest, PatientHomeTest and the others carry the same block. None of these test bodies seem to use the server field directly. The lifecycle is the only shared need, and a JUnit rule fits it. I plan to make Stub itself usable as a @Rule, so each class declares a public Stub stub = new Stub() and drops the import of stubserver.StubServer. I prefer a rule to a shared base class, because a base class would compete with the other setup some classes already have.

That setup needs care. AvailabilityTest and Patient_searchTest keep their own @Before/@After for system properties and ShadowAtlas.places, so only the server lines leave those methods. Stub has to be changed as well, most likely to extend ExternalResource. Tests should show that every class still starts a fresh server before each test and stops it afterwards, even when a test fails.